In the option dialog, a row that has a label but no component only shows the label as static text, so there is no way to type a value for it. Such rows should offer a text field beside their label, which callers can read back.

Today the layout loop turns a null entry with a label into a JLabel, and because entries[r] is null the row counts as wide, so the label spans both columns and nothing is editable. The cause is that the null case was read as "just text" rather than "default input". I will create a JTextField of the dialog's columns width when c is null and a label exists, and store it back into entries[r] so the value can probably be read when the dialog closes. Rows with neither label nor component still get skipped by the existing continue.

With a real component in place, the normal branch puts the label in column 0 and the field in column 1, unless spans[r] is 2. So wide should now depend only on spans[r]==2, not on entries[r] being null. A test should open the modal dialog later, type into the field, confirm, and check the returned text.